Several boolean and int parameters in SupportFragmentWrapper's forwarding methods have meaningless one-letter names, like `i` and `z`. Examples are startActivityForResult, setHasOptionsMenu, setMenuVisibility, setRetainInstance and setUserVisibleHint. A reader can't tell what each argument means without looking up the fragment API. The parameters should carry descriptive names that match the meaning of the underlying fragment calls. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere.

Each of these methods in SupportFragmentWrapper overrides an IFragmentWrapper.Stub method and passes its arguments straight to `this.fragment`. The request code for startActivityForResult is called `i`. The flags for setHasOptionsMenu, setMenuVisibility, setRetainInstance and setUserVisibleHint are all called `z`. Nothing is wrong with the logic. The names just carry no meaning. I'll rename them to requestCode, hasMenu, menuVisible, retain and isVisibleToUser, following what each fragment method means. I'll rename only the parameters and leave the method names and signature types alone, because renaming methods would break the Stub contract and any callers. Parameter names don't affect overriding or binary compatibility, so nothing else has to change because of this file.

The same kind of cleanup is happening next to this one: the `a` set constructor and f's newSetOfCapacity and newMapOfCapacity get `capacity` instead of `i`. I'll keep the scope to clearly understood parameters. For example, the unused `z` in the f helpers keeps its name because its purpose is unclear. No test should change, since behaviour is identical. At most, an existing test that delegates through the wrapper should still pass and confirm that each argument reaches the fragment unchanged.